The babies networking helper no longer fits the project's current shared APIs. It still passes the progress option to the shared delayed-progress wrapper, reads the last selected diary id as a property, and expects the album and unsubscribe endpoints to hand back observables, though those endpoints now look like they return raw responses. Screens that create or edit diaries, list them, load filters, create albums or cancel a subscription depend on this class. It needs to compile and behave the same for them again: every method still returns an observable of the same response type, and no caller has to change.

Today every method in HelperBabies builds a request on apiBabies and hands it to GlobalNetworkingHelper.base_delayed_porgress_observable with show_progress = true. get_filter reads SharedPrefsHelper.lastSelectedBabyDairyId and forces it with !!. create_album and cancel_subscription take whatever apiBabies.create_album and apiBabies.unsubscribe return and treat it as an Observable<Base_Response>. The other helpers, such as the one behind make_pass_restore, use the same wrapper call.

The problem is that the project around this class has moved. The shared wrapper probably takes filter_no_internet now rather than show_progress, since HelperAuth is being moved to that same argument. The last selected diary id is read through SharedPrefsHelper.getLastSelectedBabyDairyId() everywhere else, in MainHelperModules and ActChartSingle. On ApiBabies, the register, edit, delete, index, view and get-filters calls are being declared as Observable-returning Retrofit methods, so those helpers can keep passing their requests straight to the wrapper. create_album and unsubscribe are not among them. Like the neighbouring methods in that interface that return Response<ResponseBody>, they appear to be suspend calls with a raw body.

For those two, I could change the helper's return type or push coroutines up to the callers. Either would break the promise that callers don't change. Instead I wrap the call in Observable.fromCallable, run it with runBlocking inside, and turn the body into a Base_Response with the toObjOrThrow extension. The caller still gets an Observable<Base_Response>, and that observable still goes through the same wrapper as the rest. fromCallable also keeps the request lazy: nothing goes out until someone subscribes. That matches how the Retrofit observables behave. Any exception from the call or from parsing becomes onError, not a crash at construction time, so existing error consumers still see failures the way they did.

There is one edge case I have to watch. runBlocking blocks whichever thread subscribes. If the wrapper or the callers don't move the subscription off the main thread, creating an album or cancelling a subscription would freeze the UI until the request finishes. I still need to check how base_delayed_porgress_observable schedules its source before I can rely on it. get_filter keeps its existing behaviour: with no diary selected, the !! on the getter throws a NullPointerException when the helper is called. I'm only switching from property to getter.

Other things have to move with this class. The dependency module needs a provider that builds HelperBabies from ApiBabies and MessagesManager, and providers for the sibling helpers, so injection still resolves. ApiBabies needs the Observable-returning declarations and the model imports they use. The class comment still mentions show_progress, so I should reword it to describe what the wrapper does now. I also need to confirm that toObjOrThrow is generic in a way that accepts Base_Response, and that the response type of create_album and unsubscribe is one it can read.

A test should pin down that create_album and cancel_subscription emit a Base_Response parsed from the endpoint's body. It should also show that an unparsable body or a failed call arrives as onError, and that no request is made until subscription. For get_filter, it should check that the id passed to get_baby_filters is the value from getLastSelectedBabyDairyId(). A lighter check can confirm that each of the Observable-returning methods still forwards its arguments unchanged, including the server-formatted date strings built with DateManager.FORMAT_FOR_SERVER.